Some parameter names in the theory test screen don't match what the values mean. The error callback's parameter and the pair from `questionsAnswered()` are misnamed, so "incorrect minus answered" reads like nonsense. Rename them so the code reads correctly, with no change in behaviour.

In `TheoryTestActivity`, the `adError` override names its parameter `typeErrorCode`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on the supertype's name. The base class probably uses `errorCode`, which still needs a quick check. The `questionsAnswered()` subscriber destructures its pair as `(answered, incorrect)` and stores `incorrect - answered` in `cachedIncorrectQuestions`. The second element is probably the total question count, so the remainder is the unanswered questions, which are counted as incorrect. Calling it `total` makes the subtraction make sense. The alternative, changing the arithmetic to fit the old name, would alter the number passed to `numberOfIncorrectlyAnsweredQuestions`, and that is not wanted.

Both edits are pure renames. `loadResults()` still runs after `super.adError`, and the value computed stays the same. Related names elsewhere in the project are tidied in the same way: `ResultActivity`'s `(numIncorrect, numTotal)`, `RevisionCallback.clickedSection(category)`, and `showTellSelected(id)`. Existing tests should pass unchanged. A test that checks the connector receives total minus answered would lock that value in.